The results screen no longer builds against the current libraries. The HTTP request classes it imports now live in a different package. The PEC payment launcher it starts is also different, and the class it references is not the one the payment flow should use. The screen needs to compile again and hand the token to the correct PEC initiator. Without that, payment verification breaks.

ResultsActivity currently imports HttpRequestBuilder and ResponseCallback from com.network.http.client. It builds an Intent targeting PaymentInitiator from the PEC view package, putting in extras "Type", "Token" and a random "OrderID". The OrderID is nextInt(80000 + 1) plus 10000. The other dialogs, such as InquiryDialog and CarFineDialog, already import those classes from com.network.http.request. So this file is out of step, and I repoint both imports. The intent target becomes CardToCardInitiator, and the class Javadoc, which names the initiator, gets updated to match.

I leave the extras and the order-id generation untouched. I don't know whether CardToCardInitiator expects the same "Type" value of "1" and the same keys. That still needs a look, since a mismatch would fail only at runtime. The comment about uniqueness not being guaranteed stays true. The R import already points at res_2082. The rest of the file probably uses the builder too, but I can't tell if that code calls the older method names (url, timeout, method, bodyType, params); the other files moved to setUrl, setTimeout, setMethod, setResponseType and setParams, so those calls need checking. A test should confirm that the launched intent resolves to CardToCardInitiator and carries Type, Token and OrderID.